Many UI test classes open the main screen through the same four-step boilerplate: log in, mark today's two daily pop-ups as already shown, start MainActivity, and dismiss any dialog. The copies can drift apart. The wanted outcome is one shared way to reach the main screen, as either the seeded user or a guest, that every suite uses.

In WebTest.openPage the sequence is written inline. It calls driver.login with "13800000002"/"secret2" when login is true. It then calls appCache.setDialyShowIndex for indexes 1 and 2 with today's date from Utils.getDateWithoutTimeUsingFormat. Last, it starts MainActivity and dismisses driver.dialog. CircleTest, ProductTest, SkinTestTest, TopicTest and CommunityTest repeat it almost word for word. Each class also carries its own DependenceContext lookup for AppCache. If the pop-up rules change, every copy has to be found and edited.

I am adding an AppDriver extension, openMain, in a shared test file. It defaults to the seeded phone and password, and a null phone means a guest. It fetches AppCache itself, so callers no longer need it, and it returns the started MainActivity. In WebTest the call becomes driver.openMain(if (login) "13800000002" else null), and the Utils import goes away. WebTest still imports AppCache. I have to check whether it still uses its own appCache before touching that import. CommunityTest keeps setting dateDialy itself before the call, because that step is specific to it. The existing web tests, run as guest and as logged-in user, should still land on MaliWebviewFragment.